The qibla compass misjudges alignment near north. When the phone's heading and the qibla bearing lie on opposite sides of 0/360 degrees, for example a heading of 359.5 against a qibla of 1.21 in Dar es Salaam, the app treats them as about 358 degrees apart. So the line and background never turn green, even though the user is pointing within 2 degrees of Mecca. The angular gap should be measured the short way round the circle.

Right now the green check in Screen2 takes the plain difference cihazYonuVar minus qiblaAngleVar, applies abs, and compares the result to 2 with numLEq. That works when both angles sit far from the wraparound point. A heading of 359.5 against a qibla of 1.21 gives about 358.3 degrees, though the real gap is only about 1.7. So users whose qibla points near north, or anyone sweeping across north, get a red state while they are aligned. I'll wrap the difference into the range −180 to 180: add 180, take modulo 360, subtract 180, then abs and compare to 2 as before. Going through the same callYailPrimitive chain with DivideOp.modulo keeps the number handling consistent with the rest of the form. A chain of min(|d|, 360−|d|) would also work but needs more nesting. Kawa's modulo probably takes the sign of the divisor, so a negative sum still lands in 0 to 360, but I should confirm that. The sum needs value180 and value360 constants and new call sites for + and modulo, and I should check whether those already exist or must be declared.

The test should report Dar es Salaam with a qibla of 1.21, feed a heading of 359.5 through enough ticks to settle any smoothing, and assert that the background is the green color value. That pins the crossing-north case, and the existing 350-degree label test should still pass.